When I search the Quran from the text-based night (Tahajud) reading screen and tap a result, nothing sensible happens. The search result adapter assumes any non-Hafs-pager Arabic context is the image night screen and casts to it, which fails for the text one. Tapping a result should jump the text night screen to the chosen sura and ayah.

Today the adapter's click handling for the "ar" language decides the target screen by checking whether QuranPagesActivity.mPager is live. If it is, it casts ctx to QuranPagesActivity and moves the pager. Otherwise it unconditionally casts ctx to TahajudImagesAct and calls scrollToPosition with the page number. When the search dialog is opened from TahajudActivity, that cast probably throws, because the context is a different activity. The fix is to add a branch before the fallback: if ctx is TahajudActivity, call its scrollToPosition with the sura number and ayah number, since a text screen probably positions by ayah, not by mushaf page. I keep the mPager check first so the Hafs pager path is unchanged, and I leave TahajudImagesAct as the final fallback. I also update the comment so it speaks of a night reading screen in general.

TahajudActivity needs a scrollToPosition(sura, ayah) method, which I still need to check or add. A test should open the search from TahajudActivity, tap a result, and assert the list lands on that sura and ayah without a crash. It should also clear QuranPagesActivity.mPager between tests, because that static field decides which branch runs.